The comments screen requests comments a page at a time and stops requesting once enough pages have been fetched. The page size is a bare literal 15 in two places: once in the query sent to the provider and once in the check that decides whether paging is finished. A comment tells readers to keep the two in sync by hand. If they drift apart, paging stops too early or keeps going needlessly. The page size should have one authoritative value that both the request and the stop condition use.

Right now the content observer's onChange compares getTotalNumberComments() against (PAGE_COUNT-1)*15. It unregisters itself, updates the header and dismisses the dialog only when the total is at or below that product. Separately, sendRequest passes String.valueOf(15) as the PER_PAGE argument of the provider query. The comment above the check warns that the two 15s must match. That comment is really admitting the value should be shared. I'll put the page size on CommentManager as a static PER_PAGE, since CommentManager already owns PAGE_COUNT and the total count. Both the request and the stop check will read it. The warning comment then has nothing left to warn about, so I'll drop that sentence and keep the worked example with 40 comments.

I'm not changing the comparison itself. It stays <=, PAGE_COUNT-1 stays as it is, and the worked example still holds with a page size of 15. Other parts of the project may also rely on a page size of 15. The provider or the CommentManager paging code are likely places, so they still need a look to see whether they should use the same constant. While I'm in onChange, the header text wraps the count in String.valueOf inside a string concatenation. That call is redundant, so I'll drop it; the text comes out the same.

A test should pin down that the PER_PAGE argument sent to the query equals CommentManager.PER_PAGE. It should also pin down the boundaries: with 40 comments the observer keeps listening when PAGE_COUNT is 3 (2*15 = 30 < 40) and unregisters at 4, and a total exactly equal to (PAGE_COUNT-1)*PER_PAGE stops paging.